The add-device screens keep what the user enters (serial number, login name, password) and the device kind on the device-add manager itself, under several names. The same data is also held on the add-device info object, so the steps can disagree about which copy is current. The serial/password configuration presenter should read and write that data in one place: the add-device info object for the flow in progress. Its visible behaviour must not change: same validation, same duplicate-device check, same stored values.

Today the presenter goes through DeviceAddManager.getInstance() for everything. The input check compares getDeviceKind() with 1, and only then asks deviceModel.isDeviceExist with the upper-cased serial. getSecret returns getDeviceSn(). getPwd returns "" when getPassword() is empty and the stored password otherwise. The save step, guarded by isInputValid(), stores the serial as typed, plus the user name and password, and then resets the view. Meanwhile the add-device info object already holds sn, userName and pwd fields. So the manager is a second home for the same datum, and the other steps can probably end up reading a copy this presenter never wrote.

I plan to point every read and write here at the device info object, reached through the manager's device-info accessor. I keep the same getter and setter names the presenter uses now: getDeviceSn, setDeviceSn, getPassword, setPassword, setUserName, getDeviceKind. The info class is gaining aliases that map those names onto its own sn and pwd fields, so the call sites only change their receiver. I prefer this to renaming everything to getSn/getPwd: other callers, such as the door extension allocator and the cloud access presenter, are being moved the same way, and matching names keeps them all uniform. I still need to check that getDeviceKind and setUserName exist on the info class.

The behaviour has to stay exactly as it is. The duplicate check still upper-cases the serial, but the serial is stored as typed. getPwd still turns a null or empty password into "". A test should save a serial, name and password, then confirm that getSecret and getPwd return them from the info object. It should also check the empty-password case and that the existence check only runs when the kind is 1.